The event builders are written inconsistently. Some call event factories with `.invoke()` and some call them directly. Some use `===` to compare the specialization with a class. Some carry leftover `public`, `{ ->` or parenthesised types and push calls. Clean this up to one idiomatic style without changing game behaviour.

In this file, dragonEvent22 builds its answers with lambdas that push `dragonEvent14.invoke()`, `dragonEvent23.invoke()`, `dragonEvent24.invoke()` and `dragonEvent15.invoke()` onto GameManager.events. These are ordinary `() -> Event` values, so calling them directly is equivalent and reads like every other call site. Neighbouring code has the same kind of noise: `.invoke()` in dragonEvent25, conflictEvent and the dragonEvent26 answer helpers; `===` on `specialization` against `Class.Thief`, `Class.Mag` and `Class.Bard`; redundant `public` and `{ ->`; `() -> (Event)`; and extra parentheses around pushes. I am fixing these together rather than one file at a time so the codebase converges on one convention.

None of this should change behaviour. The answer order and the Tag.Aware-only answer stay as they are. `==` should act like `===` for enum-like `Class` values, though if `Class` is not an enum that needs a check. A test could pin that each answer still pushes the expected event, and that the Thief, Mag and Bard options still appear only for those specializations.